The chapter trash screen crashes when the trash list contains a volume that has no chapters. Such a volume should still appear in the list without errors, and volumes that do have chapters should keep their current ordering.

When the fragment builds its list, each BookVolumeCardVo has its chapters reordered. The code takes the last chapter off, reverses the rest, and puts that chapter back at the end. It reads index size() - 1 without checking the size first. For a volume whose chapters list is empty, that index is -1, so get() throws and the screen fails. An empty volume is plausible in a trash view, for example when every deleted item under it belongs elsewhere or the volume itself was deleted.

The smallest fix is to skip the reordering when the list is empty. The volume is still added to tmpList, so it keeps its place and its isExpand handling. For one chapter, the existing steps already leave it unchanged, so only the empty case needs a guard. A test should build a volume with zero chapters and one with several. It should check that nothing throws and that the multi-chapter order is the same as before.